Several activity binding classes in the app find their views and attach click handlers through helper classes with unclear names (`c_2`, `b_2`, and elsewhere `ViewFinder` and `ClickListener`). They should use ButterKnife's own runtime helpers instead, because the classes already implement ButterKnife's `Unbinder`. The goal is one consistent, recognisable way of binding views, so these files can be read, maintained and regenerated without guessing what each helper does. The flight service selection screen is one of the screens to convert. Its fields, click targets and error descriptions must behave exactly as they do today.

In `FlightSelectServiceActivity_ViewBinding`, the constructor fills `imgBack`, `tvTitle`, `layoutService` and `tvTotalPrice` through `c_2.c(...)`. It passes the source view, an id, a description string and a view class. For `layout_back`, `layout_detail` and `tv_next` it calls `c_2.b(...)`, stores the result in a field for unbinding, and attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The names say nothing. I infer their roles from the description strings: `c` is a required, typed lookup, `b` is a required, untyped lookup, and `b_2` is a click listener with a `doClick` hook. The related `PayPwdSettingActivity` binding also uses `c_2.a` as a cast.

I want these to call ButterKnife's internal helpers, since the class already depends on `butterknife.Unbinder`. Typed lookups become `Utils.findRequiredViewAsType`, plain lookups become `Utils.findRequiredView`, and the listeners become `DebouncingOnClickListener`. I could instead keep a local shim and rename it. But other screens already carry a second shim (`binding.support.ViewFinder` and `ClickListener`), so the better move is to converge everything on the library rather than maintain parallel copies.

The details to keep intact:
- **Description strings.** They go into the error raised when a view is missing, so each must stay character for character.
- **Listener hook.** The overridden method must stay `doClick(View)` so it matches the abstract method of `DebouncingOnClickListener`.
- **Debouncing.** Whether `b_2` debounced repeated taps the same way still needs a look. If it did not, fast double taps on `tv_next` will now be dropped.
- **Unbind.** It clears `viewLayoutBack`, `viewLayoutDetail` and `viewTvNext`, and still needs a look to confirm it only uses plain `View` calls.
- **Other bindings.** The remaining `_ViewBinding` files using `f.c` or `binding.support` need the same conversion, including the `castView` cases.

A test should inflate the screen's layout and bind it, then check:
- every field is non-null and of the expected type;
- clicking each of the three ids reaches `onViewClicked` with that view;
- a layout missing a required id fails with a message naming the field or method;
- after unbind, the fields are cleared and the listeners are detached.